UrlBuildTask is full of explicit casts on values whose types are already known. These are the SIGNALS_TIMEOUT and QUERY_PATH flag reads, the future result, and the pubId, query and extras fields. The casts add noise, hide which types the code relies on, and can mask a type mismatch. We want the file to rely on the declared generic types instead, with unchanged behaviour. The same cleanup is planned for other ad-related classes.

Right now the URL build waits on container.c with a timeout. It reads that timeout from ClientRegistry.INSTANCE.flags.getValue(AdFlags.SIGNALS_TIMEOUT), casts the result to Long, and casts the future's result to je. It then builds a Uri with the QUERY_PATH flag cast to String, the query and pubId fields cast to String, and extras cast to Map. Elsewhere the flag keys are typed, for example FlagKey<Long> and FlagKey<Boolean>, so getValue probably returns the key's type parameter already. The container fields probably carry declared types too, so these casts do nothing. I drop them here rather than adding more casts or helper wrappers. The point is to let the compiler check the types.

The behaviour must stay the same. The timeout still goes through longValue(). InterruptedException, ExecutionException and TimeoutException are still caught and logged, and v keeps its earlier value on failure. I leave the raw Map, the Set<String> cast on keySet and the per-value String cast alone, since tightening those would need a typed field. I still need to confirm that c, e.a, e.b and e.c have declared types that let this compile. A test should confirm the built URI is unchanged: the scheme, the path from QUERY_PATH, the query and pubId parameters, and every extras entry.